The binding for the loyalty/complaint screen, MainLayoutBinding, is out of step with the rest of the data-binding layer. It refers to a retry button by a name its parent binding does not appear to use. It sets its three static texts through an older helper instead of the shared localized-text path the other screen bindings use. It also does not implement everything a ViewDataBinding subclass must provide. The signup button, the main action button and the title should show their localized strings after a full invalidation, like the sibling screens, and the class should build cleanly.

Today the constructor clears the tag on `retryButton`, `actionButton`, the root ConstraintLayout and `titleText`. `executeBindings` then checks bit 1 of the dirty flags, which the constructor's -1 and `invalidateAll` both set. It fills the three texts with `TextBindingAdapters.setButtonTextFromResource` and `setTextFromResource`, using `txt_signup`, `line_principal` and `ma_fidelite`. The button that gets `txt_signup` is a signup button, so calling it `retryButton` is misleading. The parent FragmentComplaintBinding probably exposes that view as `btnInscription` now. The class also has no `setVariable` or `onFieldChange`, and ViewDataBinding requires both.

I will rename the reference to `btnInscription` in the tag clearing and in the text call. I will route all three texts through `StringProvider.setLocalizedText`, which the recharge and products bindings are moving to as well. One entry point for buttons and plain TextViews keeps localization in one place, so there is no need to keep separate button and text variants. I will import `androidx.databinding.DataBindingComponent`, since the `bindingComponent` passed to `super` should resolve to that type, as it now does in the sibling bindings. This layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` can both return false.

The dirty-flag logic stays as it is: the constructor starts at -1, `invalidateAll` narrows it to 1, and the static texts are applied only when bit 1 is set. I still need to check two things. First, that `StringProvider.setLocalizedText` accepts both a MaterialButton and a TextView. Second, that no other code still reads `retryButton` from this binding. A test should inflate the layout and run `executePendingBindings`. It should then assert that the signup button, the action button and the title carry their localized strings, and that `setVariable` returns false for any id.